Code reaches the application object in several different ways: some places ask it for an app context, others read an instance property. This inconsistency makes the singleton harder to maintain and refactor. Every caller, including the device-security and camera checks, should use one accessor.

Right now `isDeviceSecure` calls `EzReceiptsApp.getAppContext()`, gets the keyguard service from it and returns `isKeyguardSecure`. `hasCamera` also goes through `getAppContext()` to reach the package manager and ask for `FEATURE_CAMERA`. Elsewhere, code such as the resource provider, file storage and login storage uses either `getAppContext()` or the `instance` property. Both routes lead to the same application object. I want one entry point, so I'm moving everyone to `EzReceiptsApp.getInstance()`. The application is itself a Context, so `getSystemService` and `packageManager` work on it directly and these two checks behave as before.

The main thing I still need to confirm is that `getInstance()` is set up early enough and has a non-null type, so neither getter can run before the app is ready. I'll also search for leftover `getAppContext()` and `.instance` callers in the other files. A test should confirm that both properties still match the keyguard state and the camera feature flag.